In ComposeUtils, the clickable bordered row and the horizontally padded list row build their UI through helpers that are in the wrong place. The clip is done through UiHelpers.clip. The background and the composable-lambda wrapper are called on ExternalIntentResolver, a class whose name has nothing to do with Compose drawing. This makes the layout code confusing to read and ties plain UI building to an unrelated class. The rows should look and behave exactly as they do now, but use the standard Compose clip and a helper that fits its purpose.

Right now the first composable builds its container modifier in stages. It starts from Modifier.Companion and fills the width. It sets a minimum height of 48 with heightIn. It paints ThemeColors.background on a 4-radius shape through ExternalIntentResolver.background, then clips to the same 4-radius shape through UiHelpers.clip. The list composable wraps a ListItemLambda with ExternalIntentResolver.composableLambda under key -1480735525 and passes that to RowLayout. Neither call belongs on a class named for intent resolution, and UiHelpers.clip duplicates what the Compose draw package already offers.

I'll clip with androidx.compose.ui.draw.ClipKt.clip and import it. I'll route background and composableLambda through CollectHelper. That class already exists in the project, and I still need to check that it exposes background and composableLambda with the same parameter order: modifier, color, shape for the first, and key, lambda, composer for the second. I could write the full Compose Modifier.background call directly instead. But that means matching its default-argument form here, so using the existing helper is the smaller, lower-risk step. The arguments stay exactly the same: the 4.0F radius shapes, the heightIn values, the lambda key, and the 24966 flags passed to RowLayout. Keeping them identical keeps the recomposition keys stable.

I should also check whether UiHelpers.clip and ExternalIntentResolver's helpers still have other callers in the project before deciding anything about them. As for tests, a UI test should confirm the bordered row still has rounded corners with the themed background, is full width, and is at least 48 tall. It should also confirm the list still renders one item per entry in itemList and forwards clicks to onClickAction only when enabled is true.